LearnModeTest has its own private recursive routine for finding the ListView inside the song list's content layout. The project already has a shared test helper that walks a view tree and returns the first view of a requested type, so this copy duplicates it. Two copies of the same tree-walking logic can drift apart, and readers must check whether the local one behaves differently. The test should use the shared lookup, with no change to what any test asserts, so that view searching lives in one place across the test suite.

LearnModeTest defines a private static findList(View). It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children from index zero up to getChildCount() and returns the first non-null result of recursing into each child. If nothing matches it returns null. So it is a depth-first, pre-order search that yields the first ListView it reaches. Every song-list test calls it on activity.findViewById(R.id.content_layout), and the delete test calls it once more inline inside an assertEquals on the adapter count.

Nothing is broken. The problem is duplication. The test sources probably already have a TestViews.find(View, Class) helper that does the same job generically, since this file is the only one I am touching and the code must still compile. Keeping a one-type copy here means two tree walks to maintain, and a reader has to compare them to be sure they agree. The generic helper also reads better at the call site because the wanted type is stated there.

I could make findList a thin wrapper that delegates to the shared helper. That keeps the call sites short but leaves a name that only hides the real call. I could also move findList into a shared place, but a generic helper is probably already there. I will replace each findList(x) with TestViews.find(x, ListView.class) and delete the local method. With the method gone, the View and ViewGroup imports are no longer used in this file, so I will drop them. ListView stays imported because the tests still declare ListView variables and pass ListView.class. The Callable-based await helper and the other imports stay as they are.

The key thing to check is that the shared helper has the same semantics: the same traversal order, so that it returns the same ListView when more than one exists, and the same result when none is found. I still need to look at its body. The sort test calls the search a second time after tapping sort_abc. It expects a fresh lookup that may land on a rebuilt list, so the helper must not cache anything. The delete test dereferences the result directly with getAdapter().getCount(). If the helper returns null when nothing is found, a missing list still fails as a NullPointerException, which is what happens today. If it throws instead, the failure just becomes clearer. The helper probably returns the type its class argument names, so the assignments to ListView need no cast. I should confirm that too.

No other calls need to change. After the edit, the only references to the old method name in this file should be gone, and a search for findList across the test sources should confirm nothing else used it. Since it was private, nothing else could have.

There is no new behaviour to pin down. The existing tests are the guard: the built-in song rows under their levels, the play-mode dialog opening for row 3 and not for row 4, the user's downloaded song appearing first, the order flipping after the sort tap, and the adapter count dropping to zero after the action-mode delete. They must all pass unchanged. If the shared helper picked a different ListView, these adapter assertions would catch it right away.